The More tab draws its own improvised rows: plain text with hand-picked padding, indentation and dividers. That makes it look and behave differently from the rest of the app's menus, and every styling tweak has to be made here as well as in the shared menu item rows. The More tab should show headers, plain entries, expandable topics and their sub-entries with the same shared row styles used elsewhere. Tapping a topic should still open or close its sub-entries, and tapping any other entry should still navigate as it does now.

Right now the component first flattens the menu. For every `MenuItem2.Item.ExpandableItem` whose `hashCode()` is in `state.expandedItems`, it puts the item's `subItems` straight after it, and then it hands that flat list to `LazyColumn`. `Row` draws headers as `titleMedium` text with 16dp padding. It draws every `MenuItem2.Item` as a full-width clickable `Text` followed by a `HorizontalDivider`, and a sub-item only differs by a smaller style and a 32dp start inset. None of this comes from the shared menu row composables, so the More tab drifts from the look everywhere else.

My plan is to hand each kind to its own component from the `menuitem` package: `MenuHeaderItem`, `MenuExpandableItem`, `MenuNonExpandableItem` and `MenuSubItem`. I'll match on the concrete subtype rather than the broad `MenuItem2.Item` branch. The expandable row probably draws its own sub-entries when open, because it takes the expanded list. That means I no longer flatten anything. The lazy list iterates `state.items` directly and passes `state.expandedItems` down to the expandable row. I could keep the flattening and just swap the renderers, but then sub-entries would be drawn twice, once by the expandable row and once as their own lazy rows. It also means the open/closed decision should live in one place, inside the shared row.

The click handling keeps its current meaning, but it becomes one `onClick` lambda that every row except the header gets. An `ExpandableItem` goes to `viewModel.toggleExpanded`, and any other `MenuItem2.Item` goes to `onItemClick`. The lambda takes `MenuItem2` and guards with `is MenuItem2.Item`, so it can't pass a header to `onItemClick` even if a shared row passes one back. Sub-entry taps inside the expandable row should come back through this same lambda and reach `onItemClick`. I still need to check how `MenuExpandableItem` calls it.

There are some edge cases to check. The open state is still found by `hashCode()` membership, so the shared expandable row has to use the same key. I need to confirm it checks `item.hashCode()` against the list, or toggles won't show. Scroll saving through `saveScrollState` now records the index of a top-level item, not of a flattened row. An open topic is one lazy item, so restoring lands on the topic rather than on one of its sub-entries. That seems acceptable, but it does shift where the saved position points. With these styles gone from this file, the foundation layout, `Text`, `HorizontalDivider` and `dp` imports are no longer used and can go.

The Robolectric test for the More tab should check that the list, found by `LIST_TAG`, renders headers and entries through the shared rows. It should also check that tapping an expandable topic shows its sub-entries and tapping it again hides them, and that tapping a plain entry or a sub-entry still reaches `onItemClick`. I'll update that test class's description to say the entries appear in `menuitem`'s rows and that a tapped topic opens its sub-entries.